The web-view element behaviour type is called `WorkGenerationalId`, and the placement class it returns is `Placement2`. Neither name says what the type is. Anyone reading `WebViewRequest` or `ViewState` has to open the definitions to learn that one is an ad element's behaviour and the other is its placement. These names should be replaced with ones that describe their role, without changing any behaviour.

Right now `WebViewRequest` keeps a public final field `behavior` typed as `WorkGenerationalId`. Both constructors take that type: the full one and the convenience one, which sets defaults from the bit flags in `i` and passes `viewResolver` through. The interface only exposes `getPlacement()`, which returns `Placement2`, a small holder of priority, content, the clipped flag and a curve for bounds. The names suggest a work-scheduling id and a second copy of some placement class, which misleads readers. I am renaming the interface to `ElementBehavior` and the class to `Placement` inside the `render` package. This is a pure rename with no adapters and no aliases. Keeping the old names as deprecated aliases would only prolong the confusion, and everything that uses them appears to be in this codebase.

In this file, that means the field type and the two constructor parameter types. The constructor bodies and the defaults stay the same. Elsewhere I also need to update the `ViewState.placement` field, the `Placement` constructor, and the comment in `ViewContent` that mentions the class name. I still need to look for any remaining references, implementations of the interface, and reflective or string-based lookups. A compile of the whole project is the real check. A small test can build a `WebViewRequest` through the short constructor with a stub `ElementBehavior` and assert that `behavior` is the same instance, so the change is shown to affect only types.